Feedback buttons open feedback through different helper entry points depending on the screen. The poster center and resource search screens use one, and the edit-exit dialog uses another. Users should get the same feedback flow from every screen, tagged with the source it came from.

In the click listener, the poster center case and the resource search case (18) call FeedbackHelper.openFeedback with "Poster" and "Store". The edit-exit feedback listener calls FeedbackHelper.openMailFeedback with "EditExit". With two separate entry points, the flow a user gets probably depends on which button they press. Any later change to feedback handling would also have to be made in more than one place. I want one FeedbackHelper.sendFeedback(activity, source) that every caller uses. I will route both cases here and the edit-exit listener through it, passing the same source strings as before. The analytics event ACT_ClickMailFeedback is sent the same way as now.

There are probably other callers of the old helper methods in files I haven't touched yet. I need to search for them and either migrate them or remove the old methods. A test should check that each button calls the helper once with the right activity and its source tag, "Poster", "Store" or "EditExit".